In the mobile screens, the local that holds the toast callback read from LocalToast is named `localizer`. That name is wrong: the value shows toast messages and does nothing with localisation. Several screens here build their text with `localize` calls right next to it, so a reader can easily take the callback for a translation helper and misjudge what the confirm and top-bar actions do with it. The name should say what the value is. Nothing visible should change: the same toasts, the same remember and invalidation behaviour, the same actions.

In this file, three composables read UiComponentsKt.LocalToast through `composer.j(...)` and cast the result to Function1. Each one stores it in a local called `localizer`. These are the approval decision screen, the notification bell screen with its "all read" action, and the device list with its revoke flow. The value is then used in two ways. It is a key in the `composer.f(...)` invalidation chains that decide whether a remembered confirm action gets rebuilt. It is also a constructor argument to ApprovalDecisionLambda, ScreenLambda2 and SaveStateMachine, which probably call it to show the success or error message.

The problem is only the name. Every one of these blocks also builds `strLocalize` and `strLocalize2` with `UiComponentsKt.localize`, and those are the strings the callback will show. With a Function1 called `localizer` sitting beside them, a reader naturally assumes it turns keys into text, not that it puts a message on screen. The same wrong-name pattern shows up in other screens for the same LocalToast value, where it is called `contextHolder`, `engineContext` or `submitSuccess`. So I want to fix the name everywhere the value is read, not just here. In the router, the LocalContentBottomPadding provider is stored as `iconStyle`, which has the same kind of mismatch, and I want to fix that at the same time.

I'll call it `toast`. It matches the composition local it comes from and reads clearly at the places it is used. I thought about pulling the LocalToast read into one shared helper. But each composable needs its own read inside its own composition scope, and changing where the value is read could change recomposition behaviour. A rename of the local leaves the calls exactly as they are. I'm also leaving the short composer method names and the numbered `objRememberedValueN` and `strLocalizeN` locals alone. Their meaning is unclear and renaming them is a separate job.

The thing I have to get exactly right is where the value sits in the invalidation expressions. In the approval screen, `composer.f(toast)` must stay between `composer.h(item)` and `composer.f(strLocalize2)`. In the device screen, it must stay between `composer.h(value3)` and `composer.f(strLocalize)`. The bitmask checks `(i2 & 0x70) == 32` stay exactly where they are. The constructor arguments also keep their positions. For ApprovalDecisionLambda that is after `item`, for ScreenLambda2 it is third, and for SaveStateMachine it is after `value3`. These classes take positional arguments, so any reordering would silently swap values. Because every use in a scope has to be renamed together, I'll change each block as one piece so no stray `localizer` is left in any of the three.

Beyond this file, the other screen files get the same rename for their LocalToast locals, along with the bottom-padding provider in the router. I still need to search the project for any other local bound to LocalToast under some other name, so the convention is consistent. I also need to make sure no field or parameter inside the lambda classes is named `localizer` in a way a reader would now see as contradicting this.

Behaviour should not change at all, so there is no new logic to test. Any test should confirm that things still work as before. Approving an item, marking the bell as read and revoking a device should each still show the same localized toast on success. They should still show the "mobile:errors.unexpected" text on failure. The confirm action should still be rebuilt when the toast provider changes. A compile check plus the existing screen tests should be enough to catch a missed occurrence.